The insurance payment screen builds the WeChat pay request and runs the Alipay call itself. Doing so ties the activity directly to both payment SDKs and to the app config. The payment code should live in one shared place, so other screens can reuse it and each SDK's details stay out of the UI. Behaviour has to stay the same.

Today `InsurancePayAct.onClick` does all of the payment work in place. For the WeChat button it builds a `PayReq` with `AppConfig.appId`, uses `info.payId` as the prepay id and `info.payData` as the sign, then sends it through `helper.api`. For the other path it runs a blocking `new PayTask(this).pay(info.payData, true)` and treats a result that starts with "resultStatus={9000}" as success. That is what drives `InsuranceOrderManager.onBuySuccess` or `onBuyFail`. As a result the activity imports the Alipay and WeChat model classes and knows about the SDK field layout and result strings. `PaymentHelper` already owns the `IWXAPI`, so it is the natural home for this code.

I'll add an instance method for WeChat, since it needs `api`, and a static one for Alipay that takes the `Activity` and returns a boolean. The activity then only branches on that result. The field mapping and the 9000 prefix check move over unchanged. The WeChat result still comes asynchronously through `onResp`. The Alipay call still runs on whatever thread calls `onClick`, probably the UI thread. I leave that as it is and may need to revisit it. Other callers of these SDKs probably need a look too. A test should check that the `PayReq` fields match and that only a "resultStatus={9000}" prefix counts as paid.